The refresh timer on the interlocution tab can be started, stopped and triggered from different threads: the main thread, and the Timer's own daemon thread. Its state flags and timer field can then race, which risks double-scheduling or lost refreshes. Refresh handling should behave consistently whichever thread calls in.

Right now doRefreshInMainThread checks mIsRefreshTimerStarted and either calls startRefreshTimer or falls into a branch that, going by its comment, marks mRefreshPending. startRefreshTimer also returns early when the flag is already set. stopRefreshTimer clears mIsRefreshTimerStarted and mRefreshPending, and per its comment nulls the timer so the next start creates a fresh one. The comments say the timer task runs on the Timer's daemon thread and that stop can be called from inside its own task. So these check-then-act sequences run on two threads with no lock. A start can interleave with a stop, which could arm a second timer, touch a timer already cancelled or nulled, or drop a pending refresh.

The least invasive fix is to make all three methods synchronized on the fragment. They then share one monitor, and nested calls such as doRefresh calling startRefreshTimer re-enter it without trouble. A dedicated lock object would also work, but nothing here needs finer granularity. I need to confirm that the timer task and the topic-count reply handler change these fields only through these methods. If they write them directly, they also need the lock. Also, refresh() posts to the list view instead of blocking, so holding the monitor should not stall the main thread. A test should hammer doRefreshInMainThread and stopRefreshTimer from two threads and check that at most one timer is ever armed and that a pending refresh is either replayed or cleared.